The looping banner in WithPointViewPager does not build against the standard Android support ViewPager and Glide APIs. Its page-change listener, adapter and image-loading calls use unclear single-letter method names that match neither library. It should compile against those libraries while keeping the seamless looping, the default_bg placeholder and error images, and page cleanup.

WithPointViewPager overrides listener and adapter methods called a and b and calls Glide with chained b(...) and a(...). None of these names exist on ViewPager.OnPageChangeListener, PagerAdapter or Glide's request builder, so the @Override annotations fail. The fix is to give each call its real library name. The other adapters and views I am moving to PagerAdapter, ViewCompat and Glide.with need the same treatment, so this file has to match them.

I have to work out which callback is which. The one that jumps to the real page "when state 0 is reached" must be onPageScrollStateChanged, since 0 is the idle state. The empty one is onPageSelected. The three-argument a is destroyItem, and it still removes bannerViews.get(position). In the Glide chain, b is error and a is placeholder, and both stay default_bg. I keep the odd parameter names, position and state, so I don't touch behaviour here. A check should confirm the build passes, that swiping past a copy page snaps to the real page without animation, and that a failed image load shows default_bg.